In the poster search screen, the private helper that saves a keyword as a search record and then runs the search is named as if it appended a share code. The name misleads anyone reading the tag-click handler. Please rename it so the name matches what it does. Behaviour stays the same.

When a hot-search tag is tapped, the click handler hides the keyboard, sets `keyword` from `hotTips[position].key`, puts it in `etSearch` with the cursor at the end, and calls `appendShareCode(keyword!!)`. That method skips empty keys via `TextUtils.isEmpty`. For a non-empty key it builds a `HotPosterRecord`, and the inline comment says it saves the record, reloads the tags and searches. Share codes have nothing to do with any of this, so the name is simply wrong. I'm renaming it to `saveKeywordAndSearch`, which states both effects, instead of a narrower name like `saveHotRecord` that would hide the search.

This is a pure rename. The signature, the KDoc and the body stay as they are. The handler's comment, which names the method, needs updating. Because the method is private, only callers in this class can reference it. I still need to look through the rest of the class for other `appendShareCode` calls, such as a search-button or IME-action handler, and update them too. A compile check is enough to confirm nothing is left. Behaviour doesn't change, so no new test is needed. The existing tag-click flow should still save the record and trigger the search.